On the notifications screen, actions that target the current tab can break after the activity is recreated, for example after rotation or process restore. The tab fields end up pointing at fragment objects that are not the ones on screen. Those fields should always refer to the fragments that are actually displayed.

The pager adapter hands out dynamicFragement, likeFragement, commentFragement and friendFragement from getItem based on position: 1, 2 and 3 map to the first three, and anything else maps to friendFragement. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that tag. After recreation the manager restores its own instances, and getItem is never reached. The activity's fields then hold new objects that are probably not attached, so any later calls made through them hit detached fragments.

I want to override instantiateItem, let super return whatever the manager actually uses (restored or new), cast it to NotifyFragement, and store it in the matching field. The position mapping has to be exactly the same as in getItem. I prefer this to looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. A test should recreate the activity and check that each field is the attached instance.